The KYC request model's Kotlin property names copy the raw lowercase JSON keys: appid, channelid, partnerid, signcs, unqcustrefid. That makes call sites hard to read and clashes with Kotlin camelCase conventions, and the same clean-up is underway across the other request and response models. The properties should get readable camelCase names. The JSON sent to the server must stay exactly the same, and parcelling the object and reading it back must still give every field its correct value.

FetchWebKycRequest is a data class with six nullable String properties. Each carries a Gson @SerializedName annotation naming its wire key. The Kotlin names simply repeat those keys, so unqcustrefid and signcs are hard to read. The class also implements Parcelable by hand. writeToParcel writes appid, channelid, partnerid, token, signcs and unqcustrefid in that order, and CREATOR's createFromParcel reads them back in the same order through named constructor arguments.

Since @SerializedName already fixes the JSON key, I can rename the properties freely without changing the wire format. The new names are appId, channelId, partnerId, signCs and uniqueCustomerRefId, and token stays as it is. I keep these names in line with the sibling models being renamed alongside it: CifCreationRequest and WebKycReqParams use the same appId, partnerId and channelId. I will not switch to @Parcelize or change the field order. The comment above writeToParcel warns that reads must follow this exact order, and a rename should touch names only.

In this file both writeToParcel and the named arguments in createFromParcel have to follow the new names. The order stays identical, so any parcel already in flight stays compatible. Other code that builds this request or reads its fields by the old names probably needs updating and still needs a look. A test should serialize an instance with Gson and check that the keys are still appid, channelid, partnerid, token, signcs and unqcustrefid. It should also parcel and unparcel an instance whose six fields hold distinct values and check that each value comes back in its own field.